The game canvas and the score-submit flow use names that describe the wrong thing. The canvas constructor's `playerCount` is really a layout mode: 3 draws two halves for two players, and 2 draws four quadrants with the bottom-left one dimmed. The score column labelled "best time" holds the most recent time. A comment calls the two-player layout "three-way". In the submit path, `userId` is really a server table code and `slot` is a game mode. Please make these names match what the values mean. Behaviour must not change, and readers should stop misreading the layout logic.

The view takes an int called `playerCount` and branches on it throughout drawing. A value of 3 gives two halves: player 1 on top rotated 180, player 2 below rotated 0. Any other value gives four quadrants. With 2 the bottom-left panel is drawn at `dimAlpha`, and player 3's text is drawn only for 1 or 2. Player 4's text is drawn only for 1. So the number is a mode selector, not a count, and "playerCount == 3" for a two-player screen is the kind of thing that makes the next person add a bug. The inline comment saying "three-way layout" for the 180-degree case makes it worse, because that branch is the two-player split.

Column [1] of each `scores` row is read into a local called `bestTime` and documented as "best time". From how the scoring side fills the array, which I should double-check, it is the latest reaction time rather than a minimum. So `lastTime` and "last time" in the Javadoc and comments are the honest names. The four per-player blocks each have their own `bestTimeText` local and "// best time" comment. I rename all of them consistently so no stray half-renamed block remains.

I could go further and replace the magic 1, 2 and 3 with named constants or an enum. The code almost invites that, since every branch compares against bare literals. I am deliberately not doing it now. The same integer flows into `SubmitDialog`, where mode 1..4 maps to table codes 9..6, and probably into the activity that builds the view. Changing the type would touch every call site and risk shifting a value. A pure rename keeps every comparison, rotation and offset exactly as it is. I can review it as a no-op and leave the enum for a separate step.

Because nothing about control flow changes, the edge cases stay as they are. A mode outside 1..3 still takes the four-quadrant path, with an undimmed bottom-left panel and an early return before player 3's text. The shared `resultsPaint` alignment toggles, including the odd LEFT-then-RIGHT pair in player 1's last-time block, are untouched. I only rename the identifiers around them. The `scores` array shape of `ActivityGame.slotCount + 1` by 5 stays.

The naming has to line up across files. `SubmitDialog` now stores `mode` instead of `slot`, and its local `userId` becomes `tableCode`. The matching parameter of `AppUtils.submitScore` becomes `tableCode` too, since it is appended last to the separator-joined string for the server and was never a user id. The `syncTask` field is a `ScoreSyncClient`, not a task, so it becomes `syncClient` along with the comments in `startSync` and `stopSync`. The class comment moves from "one slot" to "one game mode". Callers that construct `CanvasGame` or `SubmitDialog` still need a look so their argument names read the same way, though they compile regardless.

For verification, the test should show that drawing is identical for modes 1, 2 and 3, ideally a snapshot or a check of which players' text appears. It should also check that the bottom-left panel is dimmed only in mode 2. On the submit side, a test should confirm that `submitScore` returns the same joined string as before, ending in 9, 8, 7 or 6 for modes 1 to 4 and 0 otherwise. That pins down that the rename did not reorder or alter the payload the server receives.